The My orders screen in the account tab has no test for paging. Nothing checks that scrolling to the end of the list fetches the next page of orders, or that the list stops asking for more once the last page has arrived and then shows the "no more orders" message. A regression here could leave users stuck on the first page, or see duplicate or endless loading, without any test failing.

The existing tests in AccountTabTest already log in to the demo account tab, open My orders and work with the order detail flow, but none of them scroll the list. The demo account for ruth@example.com probably has more orders than fit in one page. The first load should therefore show a page of 10 orders plus the footer row, with "Order ID:2012" visible. I want a test that drives the real RecyclerView, recyclerview_track_order, rather than calling the adapter directly. Only the actual scroll path proves the load-more trigger fires. To get the view from the activity I need the RecyclerView import.

The test asserts the adapter count at each step. At first it should be 10 + 1. After scrolling far past the end it should grow to 12 + 1, meaning the second and last page is loaded. After a second scroll and a short settle, the count must stay at 12 + 1. That pins the edge case of not requesting a third page or appending duplicates. "Order ID:2001" should become visible, and the no_more_order string should appear, which confirms the footer switches to its end state. I also take a screenshot so the end state can be checked by eye.